Apps that use the Compose ad layer cannot work with the ad state that rememberAdState returns, because that class is hidden from them. When an ad leaves the screen, its state collection and any running load also keep going in the background. The ad state should be usable by callers and fully stopped on disposal. The presentation module must also build against the current core ad metadata API.

AdState is declared internal, but rememberAdState is public and returns it, so callers outside the module cannot hold or read the state. I am making the class public. Its coroutine scope, a SupervisorJob on Dispatchers.IO, is private, so nothing outside the class can end it. Each AdState's collection and load therefore probably outlive the composable. I am widening the scope to internal rather than public. The disposal helper in the same module needs to cancel it after onStop and after releasing the renderer. Apps should not be able to launch work on it. The saver has to become internal as well, because a private object cannot be used from the new disposal and remember code.

The core metadata type now seems to expose adData and rendererMetadata as properties, so the getAdData, setRendererMetadata and setAdData calls become property reads and writes. updateAdData keeps its behaviour: a null argument leaves that field alone, and with no adMetaData nothing happens. ImageAdRenderer assigns state directly, so the other call sites still need a check. A test should show that disposing the ad cancels the scope, and that a failed load leaves the collection running.